The advisor purchase screen's composables are hard to read and maintain. Its layout code calls helpers with short, unclear names for size, padding, column, row and box measure policies, alignments, arrangements, modifier materialisation and list building. A reader cannot tell what each call does without tracing it. I want these calls expressed through the standard Compose layout and Kotlin collection entry points, so the intent of each step is obvious. Neighbouring screens are getting the same treatment. Rendering and behaviour must not change: the same padding, spacing, alignment, half-transparent halted plans and tab order as today.

Today the plan card in AdvisorPurchaseUi builds its layout through helpers whose names say nothing. usb.d(companion, 1.0F) sizes to full width, usb.c is the fill-size modifier, a6a.f0 and a6a.i0 apply padding, and mf2.a paired with b16.o builds a column measure policy. zl1.c with b16.c builds a box policy, qza.a with il1.c and b16.l builds a row policy, and p41.Y materialises a modifier against the composer. The tab statuses are gathered with ListUtils.listOf. The logic around these calls is sound. The halted plan is faded to 0.5 alpha, the divider and action row are skipped for it, and the tabs are WIP, pause and halt in that order. The only problem is that every layout step has to be looked up before the code makes sense.

I'll map each call to the Compose API it stands for. The column policy becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with getTopStart(). The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Materialisation becomes ComposedModifierKt.materializeModifier, and the list becomes CollectionsKt.listOf. For sizing and padding I'll route through the project's named holders, SizeModifiers and LayoutModifiers, which other screens are also moving to. That keeps one vocabulary across files instead of mixing direct library calls with local wrappers.

One alternative the code suggests is to rename the short helpers in place. I'd rather not: the measure-policy and materialisation helpers probably duplicate library functions, and calling those directly removes an indirection instead of relabelling it. I'll also leave the surrounding composer bookkeeping alone, including startReusableNode, the node-setter calls and the replace-group keys. Group keys such as 2108969459 and -1553100046 must stay identical, or recomposition identity shifts.

Two details need care. First, the two padding overloads have to map exactly. The three-argument call with 20.0F and 24.0F keeps its horizontal and vertical meaning. The six-argument call with mask 13 keeps the same arguments, so it still pads only the top by 16 and leaves the other sides at their defaults. I'll confirm that LayoutModifiers.padding has both overloads with the same parameter order. Second, the locals currently typed Modifier.Companion get widened to Modifier. The named size and padding helpers take a Modifier, and the companion is one, so nothing changes at runtime.

The return types of the new calls still need a look against the existing locals typed pf2, ev7, sza and gf4. If ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy return a plain MeasurePolicy, those declarations may need to become MeasurePolicy, as another screen is doing. The same imports are needed here as in the barometer and account-detail files. The mapping of b16.o, b16.c and b16.l to start, top-start and top, and of il1.c to start, has to match every other file converted in this pass, so I'll keep one table and apply it everywhere.

Since the goal is no visible change, a test should pin down the layout rather than the calls. A screenshot or layout-bounds test of a normal plan card and a halted one should check four things: the 20 by 24 padding, the 16 spacing between column children, the 0.5 alpha on the halted card, and that the divider and action row are absent for it. The same test should show the 16 top padding on the advice list. A second check should assert that the tab list is still WIP, pause, halt in that order.